The attendance form's controller uses names that hide what the code does. The helper that the date picker calls to see whether the picked date is a holiday has a slangy name. The task that saves an attendance record is named as if it loads something, "loadDM". A reader tracing the date handler or the save button flow has to read the bodies to understand what happens. I'd like these renamed to say plainly what they do: a holiday check, and a save. Behaviour should not change at all, and nothing outside this controller should be affected.

Right now the date picker's action handler, when the picker is focused, formats the chosen date as "MM-dd" and passes it to a private method called isHolidayTimeAh. That method resets _isHolidayTime and _HolidayCategory and then works out holiday status, which is why it throws SQLException. In the save button handler, the task built by LoadAttendance(_id, _id > 0) goes into a local named loadDMTask. On success it clears the form, and on failure it reports through functions.userControlStatus. The same local is started either directly, when _empID is already known, or from inside the getIDTask success callback once an employee ID has been resolved. Neither name says what the thing does.

The fix is a pure rename. The method becomes checkHoliday, which says what the method does. The local becomes saveTask, since the button saves. I'm not renaming LoadAttendance itself, even though it reads just as misleadingly. Its definition and any other callers would need a look first, and I want this change to stay inside this class with no risk.

isHolidayTimeAh is private, so its only caller should be the date picker handler, but I'll search the project to be sure before I rename it. saveTask is captured by the getIDTask success lambda, so every use has to change together: the two handlers, the getException call in the failure path, and both places that start the thread. Otherwise the code won't compile. Nothing observable should change. Picking a date should still set the holiday fields the same way, and saving should still resolve the employee ID, persist the record, and clear the form. A test only has to show that those flows behave as they did before.